The predefined report templates pass bare numeric query usage definition IDs such as 56, 21, 40, 12, 27 and 55. Nobody can tell which query a template targets, and a typo would silently select the wrong one. The IDs should be readable named values, used the same way in every template.

In this aggregate template the data builder calls setQueryUsageDefinitionId(56) on a template whose columns and filters include symbol 3295. The number says nothing about which query usage definition it points to. The sibling template classes do the same thing with 21, 40, 12, 27 and 55. I want one constants holder, ReportQUDIds in the g2webconsole model constants package, with a name for each ID. Here 56 becomes ReportQUDIds.StoredInstallers. The other literals become Clients, FrontendThreatsAggregateReport, ReportTemplates, FrontendThreatsReport and FrontendThreatsAggregateSimpleReport.

Defining a private constant in each class would only scatter the names and let them drift apart, so a single shared holder is better. Each constant's value has to equal the literal it replaces exactly, so the templates behave the same as before. This file just needs the import and the one call changed. A test should check that StoredInstallers is 56 and that every other name maps to its old number.